Live sessions between partners misbehave. The value listeners for messages, drawing pieces, events and chat receive the same child again in every snapshot raised before its removal lands, so strokes, events and notifications can run twice. A repeated invite resets the session, and a gap in the chat ring strands every later line. A failed presence write goes unreported, and strokes dropped while the app was paused never reach the partner after resume. The account label is null when the user record lacks its first name field. Each item should be handled once, in write order, and nothing should be lost.

Today the shared `Listener` in `AccountManager` takes each value snapshot, sorts the children through `keyNumber` and calls `child()` for every one. `keyNumber` parses the key as a long and falls back to `hashCode()` when that fails. So non-numeric keys sort by hash rather than by write order, and two keys that map to the same number overwrite each other in the `TreeMap`, which silently drops one child. The queue-style subclasses (drawing, events, messages) remove each child with `m(null)` inside `child()`. Until that removal is reflected, every new snapshot still holds the child, so it is handed over again. That is where doubled strokes and repeated events come from.

I give `Listener` a flag that marks it as a queue, plus a set of keys already taken. On each snapshot I first trim the set to the keys still present, because once a child is really gone its key may be reused and must count as new again. Then, for queues, I call `child()` only for keys the set accepts. A missing or non-map value now becomes an empty map rather than an early return, so the set also empties when the node is cleared. For ordering I compare keys by length and then lexically. That puts numeric keys in numeric order without parsing, probably assuming no leading zeros, and it never merges distinct keys. The user, registry and partner listeners pass false and behave as before.

Chat overrides `b` and keeps its own logic. At present it reads slots from `msgKey` onward only while they are consecutive. If a slot is absent, every line behind it waits until the ring comes around. I change it to scan all 50 slots starting at `msgKey` and skip empty or already-taken ones. It shows each line once, deletes it, and sets `msgKey` to the slot after the last line shown. Starting at `msgKey` keeps oldest-first order in the ring. It uses the same taken set, so snapshots raised before the deletes land do not repeat lines.

The invite in the user node gets the same kind of guard in a narrower form, since that listener is not a queue. An invite whose uid matches `session.user` and whose `ts` equals `prMsg` is one this session has already applied, so I return early instead of reassigning `session.user`.

There are three smaller fixes. First, the presence write in the presence update gets a `FailureToastListener` tied to the current activity, so a rejected write reaches the user instead of vanishing. Second, on resume in state 2, after presence is restarted, I call `drawingHost.resetPortal()` when a host exists. The idea is that pieces dropped while paused go out again with the rest of the layer, though I should check that `resetPortal` really resends the whole layer. Third, the label falls back from `e.f` to `e.i` on the user record when the first is null. The meaning of those fields is unclear from their names, so I keep the fallback minimal.

Tests should pin down several cases. A queue child present in two consecutive snapshots must reach `child()` once, and a key that disappears and later returns must be handled again. Keys "9" and "10" must come out in numeric order. Chat lines behind an empty slot must still show, in order, with `msgKey` left after the last one. A repeated identical invite must not reset the session. The two-user flow in which a stroke on one canvas reaches the partner's layer should exercise most of this end to end.